The record fragment keeps its loss tally in a field named `failNUm`. The stray capital U sits next to the correctly cased `winNum`, and it makes the pair look inconsistent. It also makes the field awkward to search for and easy to mistype when someone edits the win/loss calculations. Please fix the spelling of the loss counter everywhere it is used in this fragment so it matches the naming of its sibling. Behaviour must not change: the same win and loss counts must still appear in the upper counters and in the home/away counters.

The fragment tracks two private int fields, `winNum` and `failNUm`. Both start at 0, and both are reset at the start of each branch of the three calculation methods. The first method writes to `tvWin` and `tvFail`. `caculateHomeResult` and `caculateAwayResult` write to `tvWin2` and `tvFail2`. Each method has a football branch for type "1" and a basketball branch for type "2". Football compares `finalHomeGoals` with `finalAwayGoals`. Basketball parses `hPoint` and `aPoint` with `Integer.parseInt`. A match counts as a win or a loss for the team depending on whether the team's name prefixes the home team name. Draws change neither counter.

The only problem is the name itself: `failNUm` with an uppercase U. It is not a logic bug. It breaks the camelCase pattern that `winNum` follows, so anyone grepping for `failNum` finds nothing, and editors will keep flagging it. The fix is a pure rename of the field and every read and write of it. I will leave the arithmetic, the resets and the text formatting (`failNum + "负"`) exactly as they are.

The code does invite larger changes. The twenty-four nearly identical comparison blocks could collapse into one helper. The fields could become locals returned from a method, since each method resets them anyway. The misspelled `caculate...` method names could be fixed too. I am not doing any of that here. Turning the counters into locals or merging blocks changes structure in a file with heavy duplication, where a slip in one of the win/fail swaps would silently invert results. A rename keeps the review trivial, since every edited spot reads the same as before apart from the identifier. The `caculate` method names would probably need edits at their call sites elsewhere in the class, so that stays a separate change.

The field is private, so nothing outside the class can refer to it by name. I still need to check for reflection, string-based lookups or serialization that might depend on the old name, but for an Android fragment counter that is unlikely. I also need to catch every occurrence. There is the declaration, the resets in all six branches, and the increments in both the "team is home" and "team is away" arms of each branch. Then there are the `setText` calls on `tvFail` and `tvFail2`. If any one occurrence is missed the class fails to compile, so the compiler is a reliable completeness check. No other file should need edits.

Edge cases do not change, because the logic is untouched. Draws still leave both counters alone. The `length() >` guard still goes before `substring`, so the prefix comparison stays as it was. The basketball `parseInt` calls still throw on non-numeric scores, exactly as before. Because the counters are shared fields, the upper and lower results still come from separate reset-and-count passes, and that ordering does not change either.

A test, if one is added around this, should pin down the counts rather than the name. Given a small football history with a home-team win, an away-team loss and a draw, the upper counter should read "1胜" and "1负". The home and away calculations should fill `tvWin2` and `tvFail2` the same way. For basketball, string scores should produce the same tallies. Running such a test before and after the rename would confirm the visible output is identical.